The chip and conversation-row composable lambda is typed against project-local callback interfaces: an unclear `ot1` for composable slots, `ActionCallback` and `Callback` for click and selection handlers, and an unclear `bb5.a` as its return value. The Compose and Material3 code it calls, including `ChipKt`, works with the standard Kotlin function types and `Unit`. This mismatch makes the class hard to read. It also risks failed casts wherever these lambdas meet library code. The class should implement the standard two-argument function type, hold its handlers and slots with standard Kotlin function types, and return the standard unit value. Its behaviour must not change.

`ChipComposable` is one lambda class that renders three shapes, chosen by `variant`. Variant 0 goes through `invokeFirstChip` to `ChipKt.h` and variant 1 goes through `invokeSecondChip` to `ChipKt.i`. Any other value renders a conversation row through `ConversationListContent.showConversationRow`. Right now the class implements `ot1`, a name whose meaning is unclear, and it casts its slot fields back to `ot1`. Click handlers are typed `ActionCallback`, the row's selection handler is a `Callback`, and the row path returns `bb5.a`. Judging by how they are used, these are a two-argument composable function, a no-argument function, a one-argument function and the unit value. So I plan to name them as the Kotlin types `Function2`, `Function0`, `Function1` and `Unit.INSTANCE`.

The problem is that the Material3 chip entry points and the Compose runtime speak in Kotlin function types. When a lambda crosses that boundary as a local alias, the code becomes harder to follow, and the casts in the invoke helpers may fail at runtime. The sibling classes are moving the same way. `SlotInvoker` takes `Function0` and `Function1`. `ContactDetailScreenLambda` and `SelectableChipLambda` now implement `Function2` instead of `SuspendFunction2` and hold `Function0`/`Function1`/`Function2` fields. This class should match them.

I am doing a straight type substitution and keeping the layout as it is. I thought about splitting the three variants into separate classes or giving the reused `Object` fields accurate types. Both would change the field-sharing scheme, and the class comments describe that scheme carefully. `invokeConversationRow` has to read `leadingIcon`, `trailingIcon`, `modifier`, `shape`, `colors`, `elevation`, `border` and `interactionSource` in exactly the constructor's order. Reordering or retyping those fields is a separate and riskier job. Here I only change the declared and cast types, and I keep every argument in its current position, including the onClick-before-content order passed to `ChipKt.h` and `ChipKt.i`.

A few edge cases matter. The `trailingIcon` field is declared as `AnyCallback`. The row constructor stores a `Function1` there, and the chip constructor stores a `Function2`. Whatever `AnyCallback` is, it has to accept both, so its declaration still needs a look. `leadingIcon` also holds either a `Function2` or a `Function0` depending on the variant. The casts stay as they are: a chip built with a variant other than 0 or 1 still falls into `invokeConversationRow` and fails on its casts. I am not changing that here. `onClick` becomes `Function0` in both constructors, and the row path still passes it straight through to `showConversationRow`.

Other code has to line up. `ConversationListContent.showConversationRow` needs to take `Function0` and `Function1` in the matching parameter positions. The `invoke` override, which I am not touching here, has to satisfy `Function2`'s `invoke(Object, Object)` signature. Every place that builds a `ChipComposable` has to pass Kotlin function instances instead of the old callback types. Once nothing refers to `ot1`, `bb5`, `ActionCallback` or `Callback`, those types may be removable, but I will check for remaining users first. The imports change to `kotlin.Unit` and the `kotlin.jvm.functions` types.

Tests should check behaviour at the boundary. Variant 0 must call `ChipKt.h` and variant 1 must call `ChipKt.i`, each with onClick first and content second and with the captured flags unchanged. Variant 2 must forward each of the row's callbacks to the right parameter of `showConversationRow`, and this test should swap two callbacks to show that wiring mistakes are caught. The row path must return `Unit.INSTANCE`. A test should also show that an instance can be used wherever a `Function2` is expected.